The pool robot's home screen misbehaves in a few ways. When no robot is selected, opening the screen, or coming back to it when a reload is due, carries on after starting to close and works on a missing device instead of just closing. If switching the float setting fails, the switch keeps showing the value the user tapped, which the robot never took. While the robot is offline, the Bluetooth check runs only once, so the offline banner stays up after the robot comes back. Closing the screen can also let a timer tick fire after teardown has begun. Each of these should behave cleanly.

Both places that read the current device bean call back() when it is null but then keep going. At creation that runs into checkota and device.getDevId(). In onResume, when a reload is due, it runs refresh() with no device. Each needs to stop right after back(). In onResume the early exit still has to call super.onResume(), because the framework requires it. So I call it just before returning, rather than rearranging the whole method. sendFuPiaoState has an empty onError. The switch was already flipped optimistically, and the cached dp for "109" probably holds the new value too. So on error I put !state back into the DeviceManager dps map and call setFuPiaoState(!state), which keeps the cache and the UI in step.

The Bluetooth-check runnable returns in one branch. In the other it calls requestWifiSignal() once and never runs again, so a robot that returns later is never picked up. I have it repost itself on handler with a one-second delay in that branch, and the returning branch still ends the loop. The repost is harmless at teardown, because onDestroy removes all callbacks on handler before nulling it, and the runnable runs on the main thread like onDestroy.

onDestroy currently removes messages and nulls both handlers, and only then cancels the timer. That leaves a window where a tick could reach a null handler. I move the timer cancel first and then clear and null the handlers, and the comment is updated to match. A test should check that the offline banner goes away once the robot is back online and time passes. It should also check that with the current device cleared, both a reloading resume and a fresh create end with the activity finishing and no crash.